The JSON adapter for ProposalCommentDeletedEvent calls reader and writer methods by single-letter names such as b, j, w, y, z and f. It should use the normal readable JsonReader and JsonWriter calls instead, so that the adapter is easy to follow and keeps working with the real streaming API. Reading and writing behaviour should not change.

Right now fromJson opens the object with reader.b(), loops while reader.j() is true, and matches keys with reader.w(options). On -1 it calls y() then z() to drop the unknown name and its value. Keys 0 and 1 go to the nullable Long and Proposal adapters, and f() closes the object. toJson calls writer.b(), k("id"), k("proposal") and g() in the same pattern. It is unclear what these letters are bound to. They probably do not resolve against the standard JsonReader/JsonWriter API, so the adapter either fails to compile or depends on some aliasing that nobody can read.

I'll map each letter to its role in this code: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I am keeping the order of calls, the options index mapping, the null check on value_ and the all-nullable construction exactly as they are. Other adapters probably use the same letter names and need the same renaming, which still needs checking. A round-trip test should cover both fields, an unknown key being skipped, and missing keys leaving null fields.